The store screens and callbacks each reach a different JSON helper under a different name. In this fragment it is a parse method on lib.common.util.helpers.AuthHeaderBuilder. After a mall change, the fragment also calls a MainActivity refresh method that other screens don't use. We want one shared helper and one consistent MainActivity hook after a mall switch, so the screens behave alike and are easier to maintain.

Right now StoreSelectionFragment turns the "filter" extra into a Filter by calling AuthHeaderBuilder.parse, imported from lib.common.util.helpers. Other classes do the same job through GsonHelper.deserialize, app.network and app.helper versions of AuthHeaderBuilder, and a few names whose meaning is unclear. All of them are being moved to common.helper.AuthHeaderBuilder.fromJson. I'm doing the same here by swapping the import and the call, and the Filter cast stays as it is. The mall-change branch still refreshes the selected stores and updates the mall name. After that, instead of calling onMallChanged on MainActivity, it should call setupSearch, which is what StoreLocatorFragment now calls on its two matching paths.

What I still need to check is that MainActivity really exposes setupSearch, and that whatever onMallChanged used to do is covered by it. If it isn't, the search or the selected stores could go stale after a switch. The old helper import has to go, or the file won't compile. A useful test would pass a filter JSON extra back and check that the category header and the store filter update. A second test would switch malls and check that the search setup runs after updateMallName.